Several Compose screens, including the bank item row, take their layout alignments from fields on a shared AlignmentHolder object instead of from Compose's own Alignment values. The field names do not say which alignment they hold (boxAlignment, iconAlignment, rowVertical, columnHorizontal), so you cannot tell from the call site how the column, the icon box, the icon or the row is positioned. Each call site should name its alignment directly: centre-horizontal, top-start, centre-start or centre-vertical. Rendering must stay exactly the same.

In BankItemContent the outer column gets its horizontal alignment from AlignmentHolder.columnHorizontal. The icon box wraps the horizontal alignment AlignmentHolder.iconHorizontal in a TintColorFilter modifier. The box measure policy uses AlignmentHolder.boxAlignment. The icon is placed with AlignmentHolder.iconAlignment through BoxScopeImpl.align, and the row policy uses AlignmentHolder.rowVertical. Each of these is a field read from a shared holder. Nothing at the call site shows which alignment is meant. You have to open the holder to learn that the box policy is top-start or that the row is centred vertically.

The fix is to read each alignment straight from androidx.compose.ui.Alignment.Companion at the point of use: getCenterHorizontally, getTopStart, getCenterStart and getCenterVertically. I could add better-named fields to AlignmentHolder instead, but that still keeps a second place to look. The framework getters are already the standard names and say exactly what they return. Each lookup happens where the holder field was read before, so I do not expect any effect on recomposition.

The risk is semantic, not structural. For every field I replace, I have to confirm the value it holds really is the one I substitute. My mapping is: columnHorizontal and iconHorizontal to center-horizontal, boxAlignment to top-start, iconAlignment to center-start, and rowVertical to center-vertically. If any field was set to something else, the icon or text would shift, and review would not catch it. I also need to check the types. The icon alignment variable is declared as BoxAlignment while getCenterStart returns a Compose Alignment, so that assignment has to compile against the real declared types. The horizontal and vertical slots must also receive Horizontal and Vertical values as their parameters expect. The local named centerVertically actually holds a Horizontal value. The name is misleading, but renaming it is outside this change, so I leave it.

Other parts stay as they are: the padding, the clip and background modifiers, DanaTypography.medium12 for the column policy, and the icon background colour read inside its own replace group. That replace group must still start and end as a pair. Only the alignment arguments change.

The same holder pattern appears in other screens, so they should move too for consistency: ShareReceiptKt's column, box and two rows, AppVersionScreenKt's start and centre alignments and its top-start box, and ReminderComposables' column and row. Once every reader is converted, AlignmentHolder may have no users left. Whether to delete it needs a project-wide search first, because other files probably still reference some of its fields.

A test should pin down that nothing moves. A screenshot or layout test of the bank item should confirm four things: the icon sits centred-start inside its 57-unit clipped box, the row children are centred vertically, the column content is centred horizontally, and the box children start at the top-start corner. Comparing against a baseline captured before the switch would catch any alignment I mapped wrongly. A compile-level check of the BoxAlignment assignment is also worth having, since that is where a type mismatch would show first.